Two date helpers give wrong answers on some devices. On a phone set to a locale such as German, which writes a decimal comma, converting a timestamp to a date gives the wrong result. In a daylight-saving zone, counting the days between two dates that span the 23-hour spring-forward day comes out one short. Both helpers should give the same answers on every locale and time zone.

DateUtils.stamp2Date's timestamp step formats the value with NumberFormat.getCurrencyInstance() in the default locale and then searches for the last "." to cut out the seconds. Under Locale.GERMANY the separator is a comma, so probably no "." is found, the index is -1 and the result is 0, which gives a wrong date. Fixing the format to Locale.CHINA, which matches the "¥" example in the comment, keeps the existing parsing as it is. getApartBetweenTwoDays divides the gap between two day starts by 86400 and casts to int. In Berlin, 2026-03-28 to 2026-03-30 spans the 23-hour day, so the quotient falls just under 2 and truncates to 1. Rounding with Math.round fixes that case, and also a 25-hour day or float error, while whole-day gaps stay exact.

In the test I set the German locale and compare stamp2Date against SimpleDateFormat's output for the same instant. I then switch to Europe/Berlin and expect 2 for those dates. Both defaults get restored in a finally block so other tests are not affected.